When a file is picked in a document tab, the background job that adds it also rebuilds the group list that the tab's RecyclerView is showing, and it does that off the main thread. The RecyclerView reads that same list on the main thread, so it can see a half-built list or a list that no longer matches what its adapter last reported. That kind of mismatch leads to wrong rows or crashes. The shown list should change only on the main thread, and the documents test should prove it. Today the test only waits for the background job to finish.

The test delivers a picked photo to the documents screen through receiveResult. It then sleeps in 50 ms steps, up to 200 times, until the AsyncTask pool's completed count goes up. Its comment accepts that the list is rebuilt on the background task because no frame is drawn in the meantime. That belief is the bug: the groups are the adapter's own list, and the RecyclerView can read them whenever the main thread runs. In TabFragment, the rebuild inside updateTheViews, convertNewDataToSelectedData, is being moved onto the main thread through a FutureTask that the background task waits on.

That move breaks the old loop. Under Robolectric the main looper does not run while the test thread is inside Thread.sleep. So the background task stays blocked on the FutureTask, the completed count never rises, and the loop just runs out its bound. I would rather use that blocking as the thing the test checks. I take a snapshot of what the screen hands out, sleep in 50 ms steps for up to 20 tries while the task cannot finish, and assert that the snapshot has not changed. Then I drive the main looper with ShadowLooper.idleMainLooper in 50 ms steps, up to 200 times, until the task completes. Idling with a duration, and not once, gives the background thread room to post its work between steps.

For the snapshot I add a helper, shown. It finds every view with id recyclerView under the decor view through ReportScreens.all. For each group in that view's adapter, it creates and binds a view holder, then records the texts from Steps.texts and the item count of the inner recyclerViewGallaryItems adapter. It reads through the adapters, not through TabFragment's fields, so it sees what the RecyclerView would see. The unchecked cast of the adapter needs a suppression. The binding runs on the test thread, which is the main thread here, so it follows the same threading rule I am enforcing.

The test pins down one thing: while only the background part of the pick has run, nothing visible in any tab's list has moved. The test itself does not check the final content. The rest of the test still needs a look to see whether it asserts the new file after the wait.